The hand-written Apollo operation classes, ResetPasswordMutation among them, no longer build against the Apollo runtime we are moving to. They call reader and writer methods by one-letter names like f, c and h. They build ResponseField entries without the newer trailing argument. They create OperationName through a lambda, and they do not implement the operation's newer parse-from-ByteString and composeRequestBody members. I want each class brought in line with the current Operation API so the module compiles and the mutations keep reading, writing and sending exactly the same fields as before.

Right now ResetPasswordMutation's ResetPassword reads its three fields through reader.f and reader.c and writes them through writer.h. RESPONSE_FIELDS is built with four-argument ResponseField.forString and forBoolean calls. OPERATION_NAME comes from a lambda passed to OperationName. The only parse overloads take a BufferedSource, with or without ScalarTypeAdapters. The newer runtime expects the descriptive accessor names, a fifth argument on the ResponseField factories, and parse and composeRequestBody members built on okio.ByteString. It also probably no longer treats OperationName as a lambda-friendly interface. So the class fails on several fronts at once, and the sibling mutations are in the same state.

The fix is mechanical per call site. Each f read on a string field becomes readString, and the c read on success becomes readBoolean. On the writer side the single overloaded h has to be split by field type: writeString for __typename and message, writeBoolean for success. That split is where I need to be careful. With h the compiler picked an overload for me. Now I have to match each index in RESPONSE_FIELDS to its declared type by hand, and keep the order of the array, the reads in invoke and the writes in marshaller aligned. The existing comment noting that success is non-nullable while message may be omitted stays true, and I keep the nullability flags as they are. The new fifth argument on the factories is passed as null, since these fields carry no conditions.

For the new operation members I delegate rather than reimplement. The ByteString parse wraps the bytes in an okio.Buffer and calls the existing BufferedSource parse. The one-argument form falls back to ScalarTypeAdapters.DEFAULT, matching how the current single-argument BufferedSource parse behaves. composeRequestBody hands off to OperationRequestBodyComposer.compose. Its shorter overloads default to no auto-persisted queries but including the query document, which is what a normal request sends. I write these with fully qualified names so I don't have to touch the import block in every generated-style file. I could regenerate the classes from the schema instead, but these files carry hand-written comments and tweaks, so editing in place keeps the diff reviewable.

OPERATION_NAME becomes an anonymous object overriding name() and returning "ResetPassword", the same string as today. Other classes need the same treatment: AndroidUpdateUserAddressMutation also needs wrapData to accept and return nullable Data and its parse functions marked override. SubmitDamageClaimMutation needs writeObject and readObject for its nested object. RequestBookingMutation needs the extra ResponseField argument. Further operation files probably need the same pass.

A test should feed a known JSON response through parse and check that __typename, message and success land in the right properties, including a response where message is absent. It should also round-trip Data through the marshaller so a swapped index or wrong write type shows up. A check that name() still returns "ResetPassword" and that composeRequestBody() includes the query document would pin the rest.